NoticeActivity, the notice screen titled "站内公告", does not build against the project's real libraries. It imports ToastUtils, ViewUtils and EventBus from packages that aren't the ones the app uses. It also calls jobManager.c and EventBus.getInstance(), which those libraries don't provide. The screen should compile and keep working as before: start fetching notices and receive update events.

Right now NoticeActivity pulls ToastUtils and ViewUtils from a bare ui package and EventBus from a bare eventbus package. In onCreate-style setup it queues FetchNoticeJob_ through jobManager.c(...) and registers with EventBus.getInstance(). In onDestroy it unregisters the same way, inside a try/catch that swallows Throwable. The other activities I'm touching (RecommendVideoActivity, VideoCategoryDetailActivity, NoteDetailActivity, LoginActivity) take their utilities from tv.ralvenor.android.utils, use greenrobot's de.greenrobot.event.EventBus through getDefault(), and call addJobInBackground on the birbit JobManager. So this file needs the same treatment to be consistent and to compile.

I'm not adding a shim class under the old names. The aim is to call the real APIs directly, and the sibling activities settle on exactly these names. The fix is to swap the imports, use addJobInBackground, and use getDefault().register/unregister. The NoticeStore and NoticeUpdateEvent imports stay as they are. I should still check that ViewUtils.updateVisibility exists in the utils package, because other activities call ViewUtils.setVisible. A useful check is that opening the screen enqueues exactly one fetch job, and that after onDestroy no NoticeUpdateEvent reaches the activity.